Several members of GameScreen have vague names: the table of language lines, the callback the input dialog fires when it closes, and the grid-to-screen coordinate helpers. We want clearer names so that the code and new headless emulator tests that drive the game read plainly.

InputDialog takes its title from line 27 of the language table, reached as GameScreen.texts. When it closes, it reports the outcome through owner.onInputClosed(b) and then always puts Mid.screen back on the display. Nothing here is broken. The problem is naming. "texts" does not say that these are the loaded language lines. "onInputClosed" hides the fact that the boolean is the dialog's result. The same vagueness runs through GameScreen, for example toScreenX/toScreenY, which Painter calls. I am renaming these to langStrings, handleDialogResult and toPixelX/toPixelY. I am not keeping the old names as aliases, because two names for one field or method would only add to the confusion.

Every caller has to follow: the title lookup and the owner callback here, Painter's drawing, and probably other users of GameScreen that still need a look. The compiler catches missed call sites. Reflective lookups by string are different: the new test harness reads fields such as "screenState" and "currentMenu" that way, so any rename there would only fail at run time, and those names need checking. Behaviour must stay the same. The dialog still notifies its owner first and then returns to Mid.screen. A test should check that the dialog title still matches langStrings[27], and that menu choice by language line still works.